Several fund trading flows misbehave. When a fund query returns no rows, the detail fields keep showing the previously selected fund, and that old row can end up in later requests. The dividend-method setting (request 142) sends the conversion parameters as well as its own, when it should send only the fund code and dividend type. Fund requests other than 140 do not include the amount field the server expects. Any reply that is not a detail refresh pops up a choice dialog, even for requests that are not list lookups. All four should behave correctly.

When the reply's MaxCount is zero or less, the reply handler only clears maxCountText and leaves gridRows as it was. The detail refresh for 145 and 666 checks gridRows.length > 1 and reads gridRows[1]. Request building also reads gridRows[1][companyCodeIndex_]. So the previous fund's row stays on screen and can be sent again. I will set gridRows to two empty rows in that case. The length check then still passes, so the fields get cleared instead of skipped. Setting it to null would skip the refresh and leave stale text. The refresh code probably guards its index reads against short rows, but I still need to confirm that an empty row gives blanks rather than an out-of-bounds error.

In buildFundRequest, case 142 sets its FUNDCODE/FHTYPE parameters and then breaks out of the switch. Execution then falls into the shared code that appends the conversion parameters, which the server does not want for a dividend change. I will return null right after the 142 parameters are set and fix the comment so it says what each action sends. I still need to check how callers handle a null return. Probably they send whatever clearParams and the add calls left in requestPacket, but that has to be confirmed. Otherwise 142 stops sending anything.

The final parameter string sends Price but no MONEY. For every action except 140 I will also send MONEY set to the same price value, and leave 140's string as it is. I need to confirm which other action ids reach this branch.

In doDealAfterGetData, every reply other than 145 and 666 falls into the branch that picks a choice dialog by currentTag. Replies such as submissions, or 142 itself, can therefore pop up a stale dialog. I will limit that branch to the list replies 664, 665, 137 and 154, and update the comment to match. Tests should check four things: a zero-count reply clears the fields, 142 sends only its two fields, MONEY is present except for 140, and a 142 reply opens no dialog.